The presenter contract for the mixed-media screens uses view-callback names that say nothing true about what the methods do. A call named like showing progress actually tears the presenter down. A "selected count" call loads media for a view id. "Selected" deletes, "removed" decrypts, and "show dialog" shares. Anyone reading the gallery, pager or picker screens is misled about what each call triggers, and the inline comments repeat the wrong names. Every method should be named for what it does, with parameters and comments to match, and no behaviour should change.

The contract MediaPickerView is implemented by MediaPresenterImpl, but its methods are named like callbacks from a picker to its view. The bodies do something else. showProgress runs unsubscribeAll and drops the subscriptions, so it is a teardown. hideProgress runs a check and then calls onRefresh when that completes. onRefresh and onEmptyList each load media with the 300 ms delay, the latter through model.loadVideos. showAlbumInfo passes its arguments to model.loadMediaByAlbum. setSelectedCount passes its int straight to loadMediaById, and a comment has to explain that "count" is really an album id. The list methods start FileProcesseService or delete or share, which their names hide.

The cause is only naming, so I want the fix to be only naming. I will rename each interface method and its implementation for the action it performs: load, checkAndLoad, checkAndLoadById, loadAlbums, encrypt, encryptMediaToAlbum, encryptMediaToView, decryptMedia, deleteMedia, shareMedia and release. The mapping comes from the bodies and from how callers use them. MediaPageActivity calls onMediaSelected from its delete path and onMediaRemoved from decryptCurrent. SelectGalleryFragment calls onMediaMoved in the "enter_album" branch, and onMediaSelectedAt puts process type 103 with action_encrypt. One alternative is to add well-named methods and deprecate the old ones. Another is to keep the names and add more comments. Both leave the misleading names in place and double the surface, and every caller is in the same project, so a straight rename is cleaner. The interface name itself is also off, but renaming the type widens the change, so I will leave it for now.

Parameters need the same care. showAlbumInfo's userInput is really an album path, so it becomes albumPath, and name becomes albumName. setSelectedCount's count becomes viewId, which makes the explanatory part of its comment redundant, so that part goes. The capitalised ViewType on onMediaSelectedAt becomes viewId. The interface declared that same argument as position, so the interface and implementation now agree. SelectGalleryFragment passes selectedIndex there and its comment calls it an insertion target. Whether that value is truly a view id still needs a look. The rename keeps passing it through unchanged to the "from_view" extra.

Comments that name the old methods must be updated too. These are the notes about the late callback after teardown, about subscriptions being null once teardown has run, and about which list methods check for null. The method that moves media into an album still has no null check, unlike decrypt and delete. This work does not touch that. I will only keep the comment accurate, and the gap is worth raising separately. The internal call from the check-and-load completion to the privacy-media load must follow the rename as well.

Every caller has to switch over: MediaPageActivity, PrivacyGalleryFragment and SelectGalleryFragment, in their load, delete, decrypt, share, encrypt and teardown paths. Any other implementer or caller of MediaPickerView would fail to compile, which is useful. Still, I should search for reflective or string-based references, and check whether the project has other implementations. The class-level doc on the interface should describe it as what a mixed-media screen asks of its presenter, with results returned through MediaListView.

Since behaviour is meant to stay identical, tests should pin the mapping rather than new logic. release should unsubscribe and leave subscriptions null. Calling a load after release should not track a subscription. checkAndLoadById should hand its argument to loadMediaById unchanged. encryptMediaToView should start the service with process type 103, the given value in "from_view", and action_encrypt. deleteMedia and decryptMedia should still return early on a null or empty list. A compile of all three screens confirms that no old name remains.